In the strategy matcher, two methods keep a local variable for the cached auto-strategy data named mAutoStrategyData. The "m" prefix is normally kept for member fields, so a reader may think these methods touch shared object state when they only read the cache. The local should be renamed so its scope is obvious, with no change in behaviour.

Both methods in AutoStrategyMatcher do the same thing. They fetch AutoStrategyData from AdCacheHelper.getAutoStrategyData(), null-check it and its getAutoStrategies() list, then loop to find the entry whose getAutoStrategyId() equals adAutoStrategyId. One keeps the matching AutoStrategy. The other returns true on the first match. In each case the holder is a method-local called mAutoStrategyData. The prefix says "field", which it is not. That is misleading, and it could also hide a real field of the same name if one exists; I should check for one. I'm renaming the local to strategyData in both places and leaving the null checks, the loop and the comparison exactly as they are.

I could pull the shared lookup into a helper, since the two methods repeat it. That would change how the code is structured, not just a name, so I'm leaving it for now. This is part of a broader cleanup: AdActionControl is being tidied too, with throwaway temporaries folded into direct expressions. Nothing outside these methods refers to the local, so no callers change. Existing tests of the matcher's hit, miss and null-cache cases should pass unchanged.